On the fare details screen, a user who is not logged in is sent to login when they try to book. When login completes, the app retries the booking. If the screen has already been destroyed by then, or the user taps book several times before finishing login, stale listeners still fire. That can mean duplicate booking attempts or work on a dead activity. Only one pending retry should exist, and none should outlive the screen.

In attemptToMoveToBooking, when credentialStoreV2.fetchAccessToken() is empty, the code subscribes to UserStore.getOnCompleteLoginObservable() with take(1), observes on the main thread, and calls attemptToMoveToBooking(trip, fare, selectedItem) again before starting LoginOnboardingActivity. The subscription is thrown away. Nothing holds it, so nothing can cancel it. Every tap while logged out adds another listener, and each one fires on the next login completion. Any of them can also run after FareDetailsActivity is destroyed, because the lambda captures the activity.

I'll keep the returned rx.Subscription in a nullable field, loginSubscription. Before subscribing again, I'll unsubscribe the old one so that only the latest trip/fare/item retry is pending. In onDestroy, I'll unsubscribe it before calling super. take(1) already ends the subscription after one emission, so calling unsubscribe on a finished one is harmless. I prefer this to a CompositeSubscription because there is only ever one pending login retry, and replacing it is the behaviour I want. A test should check two things. First, two logged-out book taps followed by one login completion produce exactly one retry, using the latest selection. Second, destroying the activity before login completes produces no retry.